The reflective lookup of the containing-class getter on GivenFunctionsScope is done here by its own name. It breaks whenever that accessor's shape or name shifts in the served kotlin-reflect classes. This file should reuse the one shared, already-resolved getter instead of keeping its own fragile copy.

Right now this file fetches getContainingClass from GivenFunctionsScope through getDeclaredMethod and forces it accessible, the same way it reaches computeDeclaredFunctions, workerScope and substitute. That hardcodes one accessor name in one more place. If a shared helper already resolves the containing-class accessor, possibly with fallbacks for a different name or a property-backed field, this copy can drift from it. I point the top-level val at scopes.containingClassGetter so there is one source of truth.

The other reflective handles keep their local lookups. Only this one moves. I still need to confirm that the scopes object is visible from this file and gets initialised before this top-level val. I also need to confirm that containingClassGetter is callable the same way existing call sites use getContainingClass, probably through invoke on a GivenFunctionsScope. A test should call it on a real GivenFunctionsScope and check that the returned class descriptor is correct.